The adapter that reads and writes the `OnTeasable` fragment is named `TopicFieldsAdapter`. Every other fragment adapter is named after its type, so this one is confusing at call sites like `onTeasable = TopicFieldsAdapter.fromJson(...)`. It should be named after `OnTeasable` everywhere, with no change in behaviour.

`OnTeaserAdapter` rewinds the reader. It reads the onTeasable fragment through `TopicFieldsAdapter.fromJson`, rewinds again and reads `UpdateDatesAdapter`. On write, it calls `TopicFieldsAdapter.toJson` after the target. The adapter object itself is declared as `Adapter<OnTeasable>`, and its response names are `canonicalURI`, `canonicalURL`, `shortTeaserTitle`, `teaserTitle` and `teaserText`. The name "TopicFields" says nothing about that type. Its siblings `OnAudioAdapter` and `OnTeaserAdapter` follow the type-plus-Adapter pattern, so I'm renaming the object to `OnTeasableAdapter`. I'm not adding an alias, because keeping the old name would leave the confusion in place.

This is purely a rename. In this file I update both call sites and the comment that mentions the adapter. The same references exist in `OnCoremediaAdapter`, `OnTeaserTargetAdapter` and `SearchResultAdapter`, including an import, and they all need updating. Any other references are probably caught by the compiler, but I'll still search for the old name in comments and strings. The existing round-trip tests for these adapters should pass unchanged, since the JSON output and the rewind order stay the same.